The Robolectric tests use terse helpers from MapsSteps called click, idle and last. Their names hide what they actually do. Tests also write last(TestSupport.sentMessages()) over and over to read the newest message sent to the watch. A wait for the route maker's 1 s debounce shows up only as a bare idle(1000) with a comment next to it. I want these shared test steps to have names that describe their purpose and to live in one obvious support class. Tests should then read as plain descriptions of user actions and checks, and the same intent should not be spelled several ways.

Today MapsActEditorTest pulls click, idle and last statically from MapsSteps. It drives the flow by clicking "Maps\nLite" on MainActivity and then starts MainActivityRouteMaker2. It calls idle(1000) so the route maker's one-second debounce has passed before it clicks btnDataScreenEditor. After clicking "Send" it compares last(TestSupport.sentMessages()) with the expected fenix 3 payload. The full trio recurs in PlaceSearchTest and WatchLinkTest, and click and last recur in MapsWidgetTest and MyPlacesTest. Some of those tests also mix in waitFor. PlaceSearchTest imports the location classes, probably to fake a device location inline.

The cause is naming, not behaviour. "click" does not say it finds a view by its text, "idle" does not say it advances the main looper, and "last" needs its source passed in every time. My plan is to consolidate these into TestSupport, which already owns sentMessages(). I'll add descriptive helpers there: clickViewWithText, idleMainLooperFor, lastSentMessage, setDeviceLocation and waitUntil. For the debounce specifically I'll add passDoubleTapGuard, so this call site states why it waits instead of giving a magic number. I could simply rename the MapsSteps methods in place. But it makes more sense to keep generic Android plumbing in TestSupport and leave map-specific steps such as tapMap in MapsSteps.

Every test file that imports the old helpers has to be switched over in the same change, or the build breaks. I also need to check whether anything else in MapsSteps still calls the old methods before I delete them. passDoubleTapGuard must advance the clock by at least the debounce the route maker enforces. If the guard's threshold changes later, this helper is the one place to update. The tests' assertions stay identical, so passing them shows the refactor changed no behaviour. That includes the exact m_ChosenFields_str payload and the DataScreenField_0 preference value of 5.